The timeline publishing test borrows the music module's test media-store provider to fake the phone's gallery. This ties the timeline tests to another module's test class. Each test should instead get its fake, empty media store from the shared core test helper, so modules stop depending on one another's test code.

Today PublishTimelineTest calls Robolectric.setupContentProvider with RoomMusicTest.PhoneMedia under MediaStore.AUTHORITY, then inserts a picture row through the content resolver. PhoneMedia is a nested class inside the music test. It keeps a single list of rows and answers every query in the requested projection. AlbumTest has its own near-copy that keeps rows per table and fills in _ID. The shared MediaStoreRows in cn.fenlador.core.media is getting an install() that clears its static per-table storage and registers itself as the provider. That lets all three tests point to one implementation, so I replace the call here with MediaStoreRows.install() and drop the RoomMusicTest import.

The point to watch is that MediaStoreRows stores its tables in a static map. The clear inside install() is what stops rows from an earlier test leaking into this one. The publish test should still find exactly the one inserted image under its table URI and upload it. The empty-post refusal and feed checks should behave as before. That probably needs a run of this test together with the album and music tests.